Inside the date picker dialog, the user cannot pick a different day. Any tap is immediately overwritten and the selection jumps back to the current date. The dialog should start on today's date, and after that the user's choice should stick.

Right now the `content` lambda of `DatePickerCompose` assigns `state.selectedDateMillis = System.currentTimeMillis()` directly in the composable body. That is a write to picker state during composition. When the user taps a date, the state changes and the content recomposes. The assignment then runs again and resets the selection to now, so no other choice survives. The write is also a side effect during composition, which Compose discourages.

The simplest fix is to wrap the assignment in `LaunchedEffect(Unit)`. It then runs once when the content enters composition and never again on recomposition. I could instead pass an initial selection to `rememberDatePickerState`. But that would mean checking how `state` is created above and whether it is reused across dialog openings. Keying the effect on `Unit` still resets to today each time the content re-enters composition, for example when the dialog is reopened. That is probably what's intended. One caveat is that the first frame may briefly show the old selection before the effect runs. A test should select a non-today date, trigger recomposition, and assert `selectedDateMillis` keeps the chosen value.